SpeechManager and several nearby classes compare against raw integers where Android framework constants exist. They check SDK levels with bare numbers like 21, pass stream type 3 and queue mode 1 to TextToSpeech, and compare init status with 0. A reader cannot tell what 1 or 3 means without the platform docs, and a wrong literal is hard to spot in review. The code should name the framework constants it means, so the intent is plain. Runtime behaviour must stay exactly the same.

In SpeechManager, speak builds a Bundle on API 21 and above, or a HashMap below it. It sets "streamType" to 3 and calls tts.speak with queue mode 1. playSilence also passes 1 as the queue mode to playSilentUtterance or playSilence. The value 3 is AudioManager.STREAM_MUSIC and 1 is TextToSpeech.QUEUE_ADD, and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is that the meaning sits only in the reader's memory.

I want to use the framework constants directly rather than define local named constants. They are compile-time constants, so they inline to the same values and the bytecode stays equivalent. They also carry the documentation with them. That means importing android.media.AudioManager. For the pre-21 HashMap path the stream type is still a string, so I keep the String.valueOf wrapping and pass it the constant. The "streamType" and "utteranceId" key strings look like the framework's parameter keys. I leave them as literals for now and may revisit them later.

The same cleanup belongs in the related classes, since a partial pass would be inconsistent. TtsInitListener compares status with 0 and language availability with 0. FlowManager and DefaultEnabler have SDK checks against 21 and 19, and DefaultEnabler also has the DONT_KILL_APP flag. CircleAnimator, AppPrefs and ControlNotification carry @TargetApi annotations with bare numbers. CircleAnimator needs an android.os.Build import for this. There is no behaviour to test beyond what exists. A check that speak still enqueues with QUEUE_ADD on the music stream on both API paths would pin the equivalence down.